List loading passes its refresh/load-more mode around as bare numbers, 1 and 2, explained only by scattered comments. Every caller and loader repeats these magic values. They should have one shared, named meaning, so the modes cannot drift apart or be misread.

LoadCommentListTask checks `mode == 2` to add the paging index for loading more. It checks `mode == 1` to replace the item's comment list with the fresh result. Each check has a comment in front of it explaining the number. The same 1/2 convention is hard-coded in DetailActivity, ItemListActivity, the fragments and Section.parseSectionItemList. Nothing ties them together except those comments, which are already worded slightly differently in each place.

I'm putting the two values in the shared Constants utility class as MODE_REFRESH and MODE_MORE. I'm keeping the plain int parameters rather than switching to an enum. That way every `loadX(int mode)` signature and the AsyncTask plumbing stay as they are, and only the call sites and the comparisons change. The constants have to keep the values 1 and 2 so nothing else changes meaning. Any caller I miss would still pass a literal and keep working, but those literals should be searched out. Once the names speak for themselves, the explanatory comments can go.